Each text field added through FTTKeyboard.AddTextfield should keep its own unicode setting. Today the most recent call decides filtering for every field. Adding a unicode-allowed field switches an earlier filtered field to accept accented text, and the reverse also happens. A filtered field should still reduce committed text to spaces, digits and latin letters.

The cause is that mAllowUnicode in EditTextContainer is static. The constructor writes the flag on each AddTextfield call, so the last writer wins. CustomEditText is a static nested class, so its input connection can only read that shared static, which means it cannot look at the container it belongs to. I'll make mAllowUnicode an instance field and make CustomEditText an inner class. That way commitText reads the flag from the container that created it. The construction in the UI runnable then becomes editTextContainer.new CustomEditText(mActivity). I could pass the flag into the CustomEditText constructor instead, but the inner-class route keeps a single source of truth on the container. The existing comment claimed the static behaviour, so it needs rewriting.

A test should add a filtered field and then a unicode field. It should check that the unicode field keeps "Ça va?" intact while the earlier field still reduces "Hé! llo 7" to "H llo 7". Any other code that reads the flag through the class name probably breaks now and still needs a look.